Several drawing helpers in ToolController have parameter names and a doc comment that misdescribe the values they pass to native code. The rectangle helpers name their last two sizes right and bottom where a width and height are meant. The lock helper and the five-argument setParticle use names for unrelated tool settings. Callers are easily misled into passing wrong values. The names and documentation should state what each argument means.

Every method in ToolController is a thin pass-through. drawLock, drawRect, fillRect and the five-argument setParticle hand their arguments straight to NativeMethods in the same order. So the problem is not the forwarding but the names. drawRect and fillRect call their third and fourth values right and bottom, but the native side probably takes a width and height. drawLock names its values toPt1X through toPt2Y and horz, which reads like two points and an orientation, not a position, a size and a lock flag. The five-argument setParticle is documented as setting tool parameters (type, index, diameter, line, direction), when it places a particle at x, y with a fountain flag and a fountainMagnitude. I still need to check these meanings against the native implementations before I commit to them.

I am only renaming parameters and rewriting the Javadoc for the setParticle overload. I am not adding conversions such as right minus left, because the argument order and count stay the same and the JNI signatures don't change. The real risk is at the call sites. Any caller that already computes right and bottom coordinates passes the wrong sizes, so I need to audit every caller of drawRect, fillRect and drawLock. A useful test would pin down that fillRect at a given left and top with a given width and height affects exactly that width-by-height region. It should include small sizes such as a width of zero or one.